The seed workers and festival helpers use leftover, misleading names. The path argument is called fileSTring. The parsed film festival list is called tnBooks, which is a name from another domain, and it is declared as a lateinit var only to be assigned on the next line. Reading these workers is harder than it needs to be, and the same confusing names repeat across the other seed workers and the festival helpers. Rename things so each name says what it holds, with no change in behaviour.

In the film festival worker, fetchDocs passes its fileSTring argument to prepareListData, which ends up in textFileReader.readFile. Inside onSuccess, a lateinit var tnBooks is declared and then immediately assigned from JsonListParser().fromFilmFestivalJson. It is logged and then passed to the DAO's delete and then insert. The lateinit adds nothing, because the value exists at the point of declaration. The name tnBooks has nothing to do with festivals, and fileSTring hides the fact that the value is a path. I'll rename the argument to filePath in both functions and turn the list into a val festivals with an explicit ArrayList<FilmFestivalItem> type. That removes a mutable binding that never needs to change. It also removes the chance of an uninitialized-access error if someone later splits the assignment out.

Behaviour has to stay identical. Delete still runs before insert, so the parsed list is the last write. An empty parse still reaches both calls, and a read failure still rethrows to doWork's catch. I'm leaving the log message text "tnbooks size" alone so log output doesn't change, even though the variable behind it is renamed.

The same cleanup belongs in the websites, foreign and base seed workers, and in the ScreenplayConstants helpers. Those helpers have an activity or context wrongly called fragmentHome, and month_no-style locals. Since only names change, the existing worker tests should pass unchanged. A useful check is that seeding a sample festivals file still leaves exactly the parsed rows in the DAO.